The player list panel keeps the hosting activity in a field named `activity2`. The name says nothing about why the field exists, and the runnable that handles player-change messages reads it too. Give it a name that says it is the activity used for UI-thread work. Behaviour must not change.

Today `PlayerListPanel.onCreate` stores the passed `Activity` in the package-private field `activity2`. `onMessage` then uses that field to call `runOnUiThread` with a `PlayerSelectRunnable`. The runnable reaches back into `panel.activity2` to call `refreshPlayers` or `updatePlayerButtons`, depending on the message type or notification key. The "2" suffix is unclear and hides what the field is for, which is marshalling message handling onto the GUI thread. I'll rename it to `uiActivity`. Converting it to a getter, or passing the activity into the runnable's constructor, would be a larger change than a naming cleanup needs.

Because the field is package-private, every access in `PlayerSelectRunnable` has to change in the same step, or the build breaks. There are four accesses there, covering the `NumPlayersChanged`, `connected_changed`, `game_join_changed` and `positions_changed` branches. Other classes in the package probably don't use the field, but I should still search the project to be sure. No logic changes. A compile plus the existing behaviour of player-button refresh on those messages is enough to confirm it.